The workbench fragment talks to EventBus through short, unclear names: a bare `l` annotation with an `a` argument, and calls like `c.a().a(this)` and `c.a().c(this)`. These do not match the library's public API, so the code is hard to read and probably does not build against the published EventBus. It should register, unregister and mark its main-thread subscribers with the standard EventBus names, keeping its current behaviour: department-name and count updates while attached.

Right now the fragment registers itself with the default bus during setup, right after asking the presenter to load banners, and even when there is no host. It unregisters in onDestroyView before releasing the banner view. Two handlers, one for EventSelectOrganization and one for CountData, run on the main thread and return early when the fragment is not attached. The problem is the names: `org.greenrobot.eventbus.l`, `c.a()`, `.a(this)` and `.c(this)` are not the library's documented entry points. That makes the code unclear, and it probably fails to compile against the real artifact.

I will use EventBus.getDefault().register and unregister, and mark both handlers with @Subscribe(threadMode = ThreadMode.MAIN). An import alias such as `Subscribe as l` would also compile, but it keeps the cryptic names for no benefit, so I won't do that. I will leave the register and unregister points and the isAttached guards exactly where they are. The pairing matters: EventBus rejects a second register of the same subscriber. It also rejects registering a class that has no methods it recognises as subscribers, so the annotation has to be the library's real Subscribe.

The same renaming is needed elsewhere in the project. That covers post calls and the SmartRefreshLayout listener and setter names in other screens, and I will still need to check the remaining call sites. A test should check three things. Posting EventSelectOrganization or CountData while the fragment is attached updates the view on the main thread. Nothing is delivered after onDestroyView. Recreating the view does not cause a double-registration error.